The fake server's data now stores friend state under the key "friends" instead of "_friends". Some job tests still read "_friends", so they either fail or check nothing. Point the friend-state assertions at the new key so they verify removals and friend requests again.

In UserPageJobTest, two tests read friend state from server.data() through getAsJsonObject("_friends"). The first checks that after confirming a removal, user 10001's entry under "friends" no longer contains 30001. The second checks that a request from 10001 appears under "requests" for 30005. The fake server's data now names that top-level object "friends". Under the old key, getAsJsonObject returns null, and the chained call throws before the assertion is reached.

The fix is to rename the top-level key and keep the nested "friends" and "requests" lookups and their contents exactly as they are, so each test asserts the same thing. I could add a helper to read friend state from the server. However, the other tests, such as NewFriendsJobTest, access the key inline, so a rename that matches them is the smaller change. Other tests that still use "_friends" probably need the same rename and are worth a search.